The create-file screen uses the shared title-bar controller, but its bar is the search toolbar layout and not the main search bar. Today the controller only knows how to fill in the main search bar, so on this screen it does nothing: the title never shows and tapping close does nothing. The create-file screen should show its title in the toolbar, and its close button should do what back does, running the screen's back action or else finishing the activity. The main search bar screens must keep working as before.

Right now the configure routine casts `actionBarHelper.searchBinding` to `MainSearchBinding` and returns early if the cast fails. It then sets `tvRecent`, the optional colours and the back icon, and wires `back` to run `backAction` or finish the activity. The create-file activity now hands the controller its `toolbar` binding and calls `configure` with zeros for every resource. Because that binding is a `ToolbarBinding`, the cast fails and nothing is set up, so the title and close stay blank and dead.

I'll check for a `ToolbarBinding` first. When it is one, I put the title in `titleText` and attach to `closeLayout` the same back logic the main bar uses: run `backAction` through `actionBarHelper.run`, and if that returns false, call `activity?.finish()`. Then I return. The toolbar only has a title and a close control, so colours, tint and the icon don't apply to it. I'll leave them alone rather than making up views for them. The `MainSearchBinding` path stays unchanged.

I'm also making `backIconRes` nullable, since callers like this one may have no icon to pass. The main bar then sets the icon only when the value is non-null and non-zero, so zero keeps its old meaning of "skip". I should check the other call sites and the class doc comment against the widened type. A test should confirm that a `ToolbarBinding` gets its title and that its close button finishes the activity when no back action handles the tap. It should also confirm that `MainSearchBinding` screens still get their title, colours and back behaviour.